Chat message rows take their bubble backgrounds, time colours and other accents from the contact-colour helper that the settings screens also use. Message rows should get their colours from a source of their own, so message styling can change without affecting settings. Image previews should be keyed to the message version.

Today ImageMessageViewHolder sets the text bubble with ContactColor.getBubbleBackground(message, true). The other holders also use ContactColor for bubbles, time colour and call action and length colours. That ties chat styling to a class the settings screens rely on, and those screens need it before the message classes are built. I am adding a separate MessageColors in sa.selviro that picks drawables and colours by direction, and I will switch every message holder to it with the same method names. Keeping the names means each call site is a one-word swap, not a rewrite. ContactColor stays as it is for settings.

In the same holder, the Glide signature comes from attachment.mediaInfo.transformValue. The reload decision, though, depends on message.msgLocalId compared with lastVersion. I will key the signature on msgLocalId so the cache identity matches what triggers a reload. Disk and memory caching stay off. A test should check that outgoing and incoming messages, both first-in-run and second, get the same bubble drawables as before.